The generated repository helpers still read the old repository property names, such as requestedRespBaseUrl and dbPath. The repositories now expose renamed, underscore-prefixed members, so these helpers no longer line up with them. The trkReceived URL builder for PersonGroupDao needs to follow the new names so it keeps resolving correctly.

TrackReceivedRequest is a two-URLBuilder callable. Today it pulls the base URL from repo.requestedRespBaseUrl and builds the path from builder.encodedPath plus repo.dbPath and the PersonGroupDao trkReceived suffix. The neighbouring helpers are moving to _endpoint, _dbPath, _httpClient and _db, so PersonGroupDao_Repo probably exposes its base URL as _endpoint and its path as _dbPath now. This class has to follow suit or it falls out of step with the repository. Aliasing the old names on the repo is an option, but it would leave two spellings of each member in use. A plain rename keeps every helper consistent.

The path logic stays the same. takeFrom still runs first, and the database path is still appended with no slash, so any prefix in the endpoint's path is kept. A test should check that an endpoint with a path prefix, plus a given _dbPath, gives exactly that prefix, then _dbPath, then "/PersonGroupDao/_updatePersonGroup_trkReceived". Other PersonGroupDao_Repo callers still need a look.